Several Robolectric tests set up the light or full edition the same way the splash screens do. Each one repeats the same steps: start fresh databases, set the free plan, install a session, and for the full edition copy the stubbed song base into the data directory. The copies have already drifted, for example in the order of the file copy. Each edition's setup should be written once, in a shared place, so the tests stay consistent and a change to how a splash prepares things only has to be made once.

Today the savings test in ActionBarEditarCifraTest builds its own full-edition context. It calls FreshDatabases.start with Edition.FULL and its own SONG_BASE constant, copies stubs/server/base/main.obb into SettingsStore's data directory, sets the AppEdition flavor to AccountPlan.GRATUITA, and installs a new SessionData. BrowseTab has static light() and full() helpers that do the same things, and MainScreenCase and ActionBarInserirNovaCifraLightTest each carry another copy. The song base file name appears in several of these places.

FreshDatabases already owns "start the edition as its splash does," so I'll put public light() and full() there, next to start(), and keep the song base name private to that class. BrowseTab's helpers could have been made reachable instead, but BrowseTab is a package-private browsing harness and not the natural home. FreshDatabases is already imported by every caller. In the new full(), the file copy happens after the plan and session are set. In this test the copy ran before them. None of these steps depend on each other's order, so that difference should not matter, but it is worth confirming.

This test then only needs FreshDatabases.full(). Its unused imports go: AccountPlan, Edition, SessionData, SettingsStore, AppEdition, File, Files and StandardCopyOption. SessionHolder stays imported, probably because the test still uses it elsewhere. BrowseTab's helpers are deleted, and the other callers switch over. The test itself stays as it is. It should still load song 101 from the copied base and show that the edited copy is what the setlist plays.